View lookups across the app reference IDs through names that are not where Android puts view IDs. In this date/time picker, the wheels are looked up as R.ViewId.np_year, np_month, np_day, np_hour and np_minute. The same pattern shows up in other pickers, activities and adapters, and one other picker uses R.id_2. These references probably do not resolve against the generated R class, so the build breaks or views cannot be found. Every lookup should use the standard R.id IDs so the pickers and screens compile and work.

CommonDateTimePicker inflates R.layout.common_date_dialog into itself and then finds its five wheels with findViewById. Each wheel is cast to NumberPicker and then given focus settings, ranges, values and a listener. The IDs are referenced as R.ViewId.np_year, R.ViewId.np_month and so on. Android's generated R class puts view IDs under R.id, so R.ViewId is probably not a real nested class, and it is unclear where it comes from. One other CommonDateTimePicker uses R.id_2, and BirthdayDateTimePicker, DateTimePicker, several activities and adapters use R.ViewId too. If these names do not resolve, the project fails to compile. If they resolve to something else, findViewById returns null and the first setFocusable call throws.

The fix is to point every lookup at R.id with the same member name: np_year, np_month, np_day, np_hour, np_minute. I will not add an alias class or remap constants, because that would keep a nonstandard path alive and hide whether the layout XML really declares these IDs. Before I do this, I need to check that common_date_dialog defines all five IDs as @+id entries. A wheel that only exists in another layout would fail at runtime rather than at compile time.

The rename touches many files beyond this one: the other pickers, StatuteWebViewActivity, WriteRoomActivity1, WorkRoomActivity and various adapters. So I should search the whole project for R.ViewId and R.id_2 and fix every use, not only the ones I already know about. A full build is the main check. Beyond that, a simple instrumentation test that constructs the picker and checks that each wheel is non-null and has its expected range would catch a missing ID, for example months from 1, hours up to 23 and minutes up to 59.